ComposableListLambda, the two-way list lambda in the offline UI, still takes and casts its arguments as unclear short-named types: the modifier callback, the style, and the composer in both branches of invoke. Neighbouring UI classes are being moved onto the standard Kotlin function interfaces and the Compose Composer and Modifier types. This class should speak the same types, so its callers and its targets line up and the file reads clearly without guessing what each type is.

Today ComposableListLambda implements Function2 and already uses kotlin.Unit, Function0 and Function2. The rest of its signature does not match. The modifier field and constructor parameter are typed g8.k, and the style is w0.q_2. In both kinds, invoke casts its first argument to g0.l before passing it on. Kind 0 passes it to DialogHelper.itemList, and every other kind passes it to TlsHelpers.render. The change flags come from r.H(199681), imported from runtime.state. In the neighbouring files being converted, g8.k maps to kotlin.jvm.functions.Function1, w0.q_2 and similar types map to androidx.compose.ui.Modifier, and the composer is androidx.compose.runtime.Composer. So I'm doing the same mapping here.

The r helper now lives in g0, so the import becomes g0.r, matching the other files. I'm keeping the r.H(199681) calls and the kind selection from the last constructor argument as they are. Only the type names move. I'm also not renaming the odd constructor parameter names (e, t, message, route, snackbar and so on). That would widen the change without helping the type alignment, and the field names already say what each slot holds.

This compiles only if the callees agree. DialogHelper.itemList and TlsHelpers.render probably need to accept Function1, Modifier and Composer now, and whoever constructs ComposableListLambda must pass those types. I still need to check both. A test should build the lambda with kind 0 and with a non-zero kind, invoke it with a Composer, and confirm that each kind reaches the right target and returns Unit.INSTANCE.